The recovery-video description screen calls the utilcode helpers through short, opaque names. The span builder uses methods like a, e, j and b, the click listener is e_2 with a method c, and starting an activity goes through a_2.k. Nobody reading the screen can tell what it does without looking each one up. I'd like it to use the library's normal, readable API for building the styled text, the debounced tap on the scanning animation, and opening the video scan screen. Behaviour should stay exactly as it is today, and it should match the sibling recovery screens.

Right now the video description screen builds tvRevideo's two-line "点我 / 一键找回视频" text with SpanUtils through a, setFontSize and e. The tip text is built the same way: a plain sentence, a clickable "点我了解" segment, a call to j with #3D7373, a call to b with the underline drawable at 2, and e to finish. lavScanningvideo gets a fully qualified e_2 listener whose c method calls a_2.k(ScanVideoActivity.class). These names don't explain themselves. Going by how they're used, a is probably append, e is create, j is setForegroundColor, b is appendImage, e_2 is ClickUtils.OnDebouncingClickListener with onDebouncingClick, and a_2.k is ActivityUtils.startActivity.

I'll do a straight rename to those public names and import ActivityUtils and ClickUtils, not keep the fully qualified inline references. The chain order stays the same, so the foreground color still applies to the "点我了解" segment the click span sits on, and the underline image is still appended after it. The sp font sizes, the market-intent ClickableSpan body and the isVip visibility line don't change. RecoveryDescActivity, RecoveryPhotoDescActivity and VipV2Activity use the same calls and get the same rename, including the popup's M becoming show. Any other caller of the short names still needs a look, because if those classes go away every remaining reference breaks the build.

Nothing should change behaviour, so a check should cover a few things. The tvRevideo spans keep 15sp and 13sp. The tip link is still clickable and #3D7373. The underline image still follows the link. A tap on the animation opens ScanVideoActivity, and rapid taps are still debounced.